The Objective-C-facing interfaces in the stats core, such as CoreCardInteractionEvent, mark every accessor with @ObjectiveCName but never say what the name is. Each annotation should carry an explicit selector, so that iOS callers get stable, predictable method names. Getters should keep the Java method name, and each one-argument setter should be the Java name followed by a colon. This should hold across all the event, ref, timestamp, duration and environment types, so the Swift and Objective-C code can rely on those names.

Right now every getter and setter in CoreCardInteractionEvent except isFirstInteraction has a bare @ObjectiveCName with no argument. The j2objc annotation probably needs a value, so the bare form either fails to build or says nothing about the selector. Either way, the names iOS code sees are not pinned down. The same bare form appears on the sibling interfaces, including CoreConversationsSlideEvent, CoreCardRef, CoreStatsLessonRef, CoreStatsSlideRef, CoreTimestamp and CoreDuration, and on the two getters of the CoreEnvironment enum.

I'll give each annotation the plainest selector. Getters keep the Java name exactly, like "getCourseId" or "getTimeDelta". Setters get the Java name plus a trailing colon for their single argument, like "setCourseId:" or "setFirstInteraction:". I could have picked Objective-C-style names, for example dropping the "get" prefix, but mirroring the Java names keeps the bridge obvious. It also avoids two layers of naming that could drift apart. isFirstInteraction has no annotation today, and I'll leave it that way. Its setter, setFirstInteraction, does get "setFirstInteraction:". The @SuppressWarnings("unused") on the card ID accessors stays. The @Nonnull and @Nullable markers stay too.

The same edit has to reach every other interface that uses the bare form. Any new ones, such as the download callback, should be written with explicit names from the start ("onComplete", "onError:"). A check should confirm that the translation builds and that the generated headers expose exactly these selectors. Every setter should have exactly one colon, and no two methods on a type should share a selector. The iOS call sites probably need a look to make sure they already use these names.